In FaceGoblinActivity, the "妖精探测器" (goblin detector) screen, the field that holds the FaceGoblinView is named mFaceCeoView. The name suggests the CEO face screen, not the goblin one. Anyone reading or changing this activity has to stop and check which view is meant, and it looks like a copy-paste mistake that could hide a real bug. The field should carry a name that matches the view type and this screen. The behaviour of the activity must not change: same layout id, same calls, same order.

The activity keeps one field of type FaceGoblinView, set in initUI from R.id.mFaceImgView. It is then used in four places. initUI gives it the status bar height. The data callback sets the image width from faceMode.img_width before it sends message 3. setmFaceMode passes the parsed FaceMode and a FaceAgeView.OnSetImage callback. startPhotoZoom sets the decoded temp file bitmap before the upload. All of these go through a field named mFaceCeoView. The type and the title string "妖精探测器" make it clear this is the goblin screen, so the name is simply wrong and probably a leftover from a sibling activity.

I will rename the field to mFaceGoblinView so the name matches its declared type. A shorter generic name such as mFaceView is possible. But the type already says Goblin, and matching it keeps the naming consistent with the class name. I am leaving the FaceAgeView.OnSetImage reference alone. It is a real type name, and whether the goblin view should own its own callback interface is a separate question from this rename.

The field has package-private visibility, so in principle another class in the same package could touch it. I need to search the project for mFaceCeoView before renaming. Other activities probably have their own field with that name, and those must stay untouched. Only references that resolve to this class's field should change. The layout id stays as it is, since that is shared with the XML. Every use inside this file has to move to the new name, or the build breaks. That makes the compiler the main check that nothing was missed.

There is no behaviour to test beyond the build. The order that matters stays the same: the width is set before message 3 is sent, and the bitmap is shown before the multipart upload. A quick manual pass on the screen should still be done. Pick a photo, confirm it shows at once, and confirm the result is drawn on it after the response.